M3U playlists are stored under two separate types, one for local files and one for http addresses. Every place that asks "is this an M3U playlist?" has to check both, and the labels differ too. Treat both as one M3U playlist kind, while still downloading remote ones and reading local ones from disk.

Today a playlist's type is either ConstantUtil.FILE or ConstantUtil.URL. LoadingDialogViewModel sends both to loadM3UPlaylist. That function then uses the type to choose between File(user.url).readText() and apiRepository.getM3UPlaylist. The same two-type check is repeated in LoadingDialog, ProviderStatusViewModel, UserListAdapter and MyPlayListActivity. The adapter and FetchAllDataWorker branch on the type again. I want a single FILE type for every M3U playlist. The file-or-network choice should come from the address itself: anything starting with "http" is fetched, anything else is read from disk. I could keep the two types and wrap the check in a helper, but that still leaves two kinds that mean the same thing.

AddPlayListDialog and MyPlayListViewModel must save URL playlists as FILE. The worker should refresh a FILE playlist only when updateChannels is set and the url starts with "http". The adapter label becomes "M3U playlist". Accounts saved earlier with URL as their type probably still exist and need a look, because they would now fall into the Xtream branch. Tests should check that an http url is fetched, a path is read from disk, and the worker skips local playlists.